The Application class's push setup has small readability problems. The local variable is named `mpPushAgent`, which is unclear, and the failure log concatenates a pointless empty string. Both should be tidied to match the naming and logging cleanup elsewhere in the app, with behavior unchanged.

In `onCreate`, the app initializes UMConfigure, gets the `PushAgent` instance into a local called `mpPushAgent`, and registers an `IUmengRegisterCallback`. The "mp" prefix reads like a member-variable convention or a typo, but this is a plain local, so I'll rename it to `pushAgent`. It is only used for the `register` call. The later `PushAgent.getInstance(this).onAppStart()` fetches the instance again, and I'll leave that line alone so this stays a pure rename.

In `onFailure`, the log builds `"...s1===" + s1 + "" + s2`. The `""` contributes nothing. Dropping it gives the same string, because the expression starts with a string literal, so the concatenation stays string-typed. This matches the same cleanup being done to `LogUtil.out` calls and the pay-field renames in MainActivity. No test is really needed beyond compiling. If one exists, it should check that the failure message text is identical before and after.